The Robolectric test that walks through the app's activities gives a poor picture of what a user would see. Screens that fill in content from background work (AsyncTask) often show up empty, or the driver leaves them before their data arrives. The text dump also lists labels that are off-screen or clipped away. The walk should render at a realistic phone screen size, give background work time to finish, and report only text that is actually on screen.

Right now `follow` advances the main looper one second at a time, up to 10 times, and checks after each step whether the current activity has started another one. That only moves Robolectric's paused clock. AsyncTask's doInBackground runs on a real executor thread, so idling the looper doesn't wait for it. The result is that we usually look for the next activity, or dump text, before the background result has been posted back. I plan to add a short real `Thread.sleep(250)` after each idle step so the worker thread can finish and post its result. The next idle then delivers it. I'm also raising the loop to 20 iterations so slow chains still get through. Running AsyncTask in PAUSED background mode or making the executor synchronous would be more deterministic, but the app code probably depends on the real-thread behaviour. A sleep is the smallest change that works. It does trade some determinism and wall-clock time for that.

`print` currently skips only views whose own visibility is not VISIBLE. A child inside a scrolled-away parent, or one clipped to zero size, still gets printed. Checking `getGlobalVisibleRect` as well filters those out, because it returns false when nothing of the view is on screen.

That check only means something if the window has a real size, so I'm pinning the class to `w360dp-h640dp` through `@Config` qualifiers, which also needs the Rect and Config imports. A test run should show the async-loaded text appearing and off-screen labels disappearing from the output.